The view-binding classes, including ActivityCreativeAvatarBinding and the other screen and dialog bindings, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings do not build. Every binding should refer to its view IDs the standard way, so the classes compile and find the views they declare. The lookup order and the missing-view behaviour must not change. The first absent view is still the one named in the error, and the included title bar is still bound as it is now.

Each binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block (or `missingView` in the tools sort dialog). For every child it assigns the ID to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block on null. The comment says the first missing view is the only one reported. In ActivityCreativeAvatarBinding that sequence runs from `add_imge_tv` through `typeface_ll`. The `include_title` root is handed to `TitleBarBinding.bind` partway through. Every one of those ID reads currently goes through `R.ViewIds`.

The problem is the qualifier, not the logic. Android's generated R class exposes view identifiers as `R.id.<name>`, and these ID names are the same lowercase layout names. So `R.ViewIds` is probably not something the resource generator produces. The same pattern appears in AiCopyGenerationBinding, MarketCreatorActivityBinding and ToolsSortDialogBinding, and further files change too. It needs fixing everywhere at once. Otherwise the module still fails on whichever binding is left.

One alternative the code suggests is a small holder class named `ViewIds` that mirrors the IDs, so the bindings stay untouched. I am not taking that route. It would duplicate the values the resource system already owns, and it could drift from the layouts. It would also hide the real IDs from tooling that expects `R.id`. Switching each reference to `R.id` keeps the binding code identical in structure and ties it directly to the generated resources. I will still check whether anything else in the project refers to `R.ViewIds`, and whether some definition of it exists that should be deleted. A stale holder left behind would invite new references.

Because only the qualifier changes, several things have to stay exactly as they are. These are the order of lookups, the assignment to `id` before each call, the early break, and where the include is bound. The ordering comment matters: the first missing ID is the one reported. The error text is built from the current `id`, as the tools sort dialog comment describes ("Missing required view with ID: <package>:id/recycler_view"). So the reported view must stay the same. That sort dialog also initialises `int id` before the labelled block, and that declaration needs the same fix. Typed lookups such as `ChineseNumberEditText inputEdit` keep their existing ClassCastException behaviour for a wrongly typed view, and I am not altering that. IDs shared across layouts, such as `bg_iv`, `include_title`, `input_et` and `tv_apply`, must all exist in `R.id`. They are declared in the layouts, so they should. I need to confirm that `bg_iv2` and `bg_iv3` are declared in the avatar layout.

I also need to confirm the `R` import in each binding points at the app module's R, not a library's. Under a library's R, names like `caption_size_sb` or `sticker_view` would not resolve or would resolve to different values. I will grep the whole project, including the bindings not in this set, for any leftover `R.ViewIds` usage.

For tests, compiling the module already proves the references resolve. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and call `bind`, asserting that every field is non-null and that the title-bar include binding is populated. A second case should remove one view, say `caption_size_sb`, and assert that the NullPointerException message names that ID. A third should remove two views and check that only the earlier one in the sequence is reported. That pins the ordering guarantee the comments describe.